The shopping list dialog crashes when Android recreates it, for example after a configuration change or process restoration. Its data is only handed over when the dialog is first opened, so a restored instance has none and throws on view creation. The keyboard popup in this dialog and in similar dialogs can also crash when the context is gone. Restored dialogs should close quietly, and the keyboard code should do nothing rather than crash.

Right now ShoppingListDialogFragment keeps its input in a lateinit var data that getInstance assigns. onViewCreated reads data.title straight away. When the system recreates the fragment through its no-argument constructor, nothing sets data, and that first read throws UninitializedPropertyAccessException. I could move data into the arguments bundle, but the data probably carries callbacks that can't be parceled, so restoring it properly isn't realistic. The sensible behaviour is to check ::data.isInitialized at the top of onViewCreated and, if it isn't set, dismiss and return before touching anything else. I'll update the KDoc on the companion's getInstance and on data so that it describes this rather than the old "reads it without a check" contract.

The keyboard code has a separate crash. The posted runnable does context?.getSystemService(...) as InputMethodManager, and a hard cast of null throws if the fragment has detached before the delay fires. I'll switch to as? and call showSoftInput through a safe call. EnterCouponCodeDialogFragment's showKeyboard and UserFeedbackFragment's delayed focus use the same pattern, so they get the same fix. A test should recreate the shopping list dialog without going through getInstance and assert that it dismisses and doesn't crash. It is also worth checking that a normal show still sets the title and focuses the field.